The suspend-function state holders, starting with ResumableCall2 for MediaRepository, extend the project's own Continuation3 base rather than the Kotlin coroutine runtime's continuation machinery. They should plug into the standard coroutine continuation types so they resume and interoperate correctly with Kotlin suspend calls.

ResumableCall2 holds the saved state of a suspended MediaRepository call: savedInput, resumeFlags, buffers, savedOffset and an owner reference. Its constructor takes a Continuation3 and passes it to super. Because the class extends the local Continuation3 base, it sits outside kotlin.coroutines' continuation hierarchy. That probably means it cannot be handed straight to code that expects a kotlin.coroutines.Continuation, and any resume behaviour relies on whatever Continuation3 happens to do.

I want to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain kotlin.coroutines.Continuation. Keeping a thin adapter around Continuation3 would be the other route, but it keeps a parallel hierarchy alive. The same swap is needed in every sibling state class (OwnerContinuation5, LookupContinuation2, SuspendState and the rest) and in their call sites, and I still need to check whether Continuation3 has any users left. The fields and owner assignment stay as they are. A test should check that a suspending MediaRepository call builds a ResumableCall2 from its caller's continuation and resumes with the expected result.